Nothing checks what happens when a user closes the composer with unsaved changes, chooses "Yes" to save, and then cancels the file chooser. In that case the close must be abandoned and the design must still count as unsaved. Without that, a user who backs out of saving could lose work. A regression test should pin this behaviour down.

DesignState.promptForSave probably shows the "MPLAB Harmony Graphics Composer Closing" confirmation when the design is dirty. Choosing "Yes" probably leads to a save, which for a new design opens a JFileChooser. The existing tests cover save and the DIRTY flag, but not the path where the user agrees to save and then cancels the chooser. If the prompt treated "Yes" as final, or cleared DIRTY before the save finished, the composer would close and the work would be gone. I am only adding a test to this file. The production path still needs a look, and the test will tell me whether it already behaves.

The test starts a fresh design and places a ButtonWidget so that it is dirty. It calls promptForSave through later(), because the call blocks on modal dialogs. The result goes into an AtomicReference, where null means the call has not returned yet. It answers "Yes", waits for the JDialog that contains a JFileChooser, and calls cancelSelection on the event thread. It then asserts that promptForSave returned false and that DIRTY is still true. JDialog, JFileChooser, Window and AtomicReference need imports.